The MyAccount view-model provider reaches Koin through a helper `a` and a scope method `f`, names that are unclear and probably don't match the Koin library's public API. The MyAccount screen's providers should resolve dependencies through Koin's normal, readable API, so the module builds and stays maintainable.

Today `MyAccountFragmentInjectViewModel.invoke()` calls `AndroidKoinScopeExtKt.a(callbacks)` to get a scope. It then calls `.f<MyAccountViewModel>(MyAccountViewModel::class, qualifier, parameters)` on that scope. As the KDoc says, this runs on every invoke and caches nothing. The names `a` and `f` are unclear, and probably nothing in Koin's public surface answers to them. From Kotlin, the natural route is the `getKoinScope()` extension on `ComponentCallbacks`, followed by `Scope.get` with the KClass, qualifier and parameters. I'll import that extension instead of naming the `AndroidKoinScopeExtKt` facade class, which is the Java-side spelling. The Java providers do use that spelling, as `AndroidKoinScopeExtKt.a(...)` with `Reflection.b`.

The behaviour must not change. `qualifier` and `parameters` pass straight through, possibly null, and each invoke still does a fresh lookup with no stored instance. The other MyAccount injector classes and the Java providers need the same rewrite. A test should confirm that invoke resolves `MyAccountViewModel` from the component's scope with the given qualifier and parameters. It should also confirm that a second invoke asks Koin again rather than returning a cached object.